Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, for example MarkProgressView, SeekProgressBar, PointIndexView, ImageTextView and ImageStatusTextView. If anyone reorders or adds an attribute in a styleable declaration, values silently land in the wrong fields. These views should read each attribute by its own identity, so that editing the attrs declarations cannot swap colours, sizes or flags.

At present, loadAttributes in MarkProgressView calls obtainStyledAttributes with R.styleable.MarkProgressView and then reads by raw position: textColor from 4, progressColor from 2, backgroundColor from 1, textSize from 5, strokeWidth from 3 and progress from 0. The doc comment above the method admits the fragility: reorder the styleable and the values shift. The cause is that these integers only match one particular attribute order. The generated R.styleable.MarkProgressView_* constants exist for this purpose and always track the declared order. Another approach would be to guard the order with a comment or a test, but the constants remove the coupling entirely. Once that happens, the warning comment is obsolete and can go.

I'll use the same replacement in SeekProgressBar, PointIndexView, ImageTextView (including both reads of imageTextText) and ImageStatusTextView, and drop the ordering comments in SeekProgressBar and ImageStatusTextView too. The attr names I use are probably the ones already declared in the attrs file, but I still need to check that each name is correct. Nothing else about behaviour should change. fillColor still copies progressColor, progress is still capped with Math.min(max, progress) and has no lower bound, and the defaults stay the same. A useful test inflates each view from XML with distinct values and checks that each field gets its own value. It should also check that the mapping holds after the attribute declarations are reordered.